The earnings tracker screen has fallen behind the shared APIs it relies on. The message dialog, the pie chart view and the account store now expose different method names, so the screen no longer matches them. The survey link it opens is also built from the games request path, while other survey links are built from the user's session. Bring the screen in line with the current APIs so that it builds and behaves as before: same error dialog, same pie chart slices. Its survey URL should use the session segment, like the rest of the app's survey links.

Right now the fragment calls three things that have been renamed. It shows errors through MessageDialogFragment.create, and only when getActivity() is not null. It rebuilds the earnings chart with earningsPieChart.reset() followed by addSegment calls. It builds the survey URL from ViewModelRegistry.get(AccountStore.class).getRequestPath(). The same renaming is happening across the codebase. Elsewhere ActionHandler2 becomes PreferenceValueFactory, ActionParams becomes PreferenceFlags, and the bus's navigateTo becomes showFragment. This screen has to follow: newInstance for the dialog, clearSlices and addSlice for the chart, and getSession on the account store.

The survey URL is more than a rename. The current comment describes the form as BASE_URL plus "/" plus the games request path plus SURVEY_SUFFIX. I want the middle segment to be the session instead, which is the same session path form RemoteConfig.buildUrl uses. That keeps this link consistent with the other survey entry points. I am only changing the source of that one segment. The title, the landscape flag, the cancel flag and the rest of the bundle stay exactly as they are. The local variable keeps the name gamesPath, which is a bit misleading now, but renaming it is not needed for this work. I'll update the comment so it says what the code really does.

For the chart I'm doing a straight substitution and not touching the slicing logic. The behaviour to keep is this. Categories are reversed. Anything under the two-percent threshold is grouped into one lumped slice, added only when amountToGroup is not 0.0. Categories that have a color in CategoryColorMap and meet twoPercent get their own slice. An unearned slice is added when totalAmount is below MIN_PAYOUT_AMOUNT. All values are passed in cents through Math.round(amount * 100), and invalidate() runs at the end. The key requirement is that clearSlices really empties the chart the way reset did. Otherwise a refresh would stack slices from the previous balance on top of the new ones. That is worth checking in the chart class. I'm also adding two small private helpers to show and hide grpEarningsTracker (VISIBLE versus GONE), so the visibility toggling lives in one place rather than being written out inline.

The other callers of these renamed methods are being updated alongside this file. Any remaining uses of create, reset, addSegment or getRequestPath elsewhere in the project still need to be searched for, because a missed one will fail to build. I should also check that getSession returns what the URL expects, and what happens when no session is set yet. The concatenation would then build a URL around a missing value, and I want to know whether that case can occur on this screen.

Tests should pin down the survey URL as BASE_URL + "/" + session + SURVEY_SUFFIX for a known session. For the chart, they should feed sample balances and categories and check which slices are added and their cent values. That includes the lumped slice and the unearned slice from the code's own examples, and that repeated updates do not leave old slices behind. Finally, the error dialog should still be skipped when the fragment has no activity.